In `Objekt.setName`, the local `index2` is assigned but never read. The text splitting around '#' and '^' takes its bounds straight from the marker positions. The dead variable clutters the method, draws compiler/IDE warnings, and misleads readers into thinking it matters. Remove it without changing behaviour.

In `setName` I declare `index2` as `name.length()` and, in the branch where both '#' and '^' are present, set it to `Math.max(i1, i2)`. Nothing reads it afterwards. The substrings for `setText`, `setTextTief` and `setTextHoch` use `index1`, `i1`, `i2` and the end of the string directly. The ternaries on `i1 < i2` already decide which part ends at the other marker and which runs to the end of the name. `index2` is a leftover that only draws an unused-variable warning.

I could try to use `index2` as an end bound, but that would mean rewriting substring calls that already work, for no gain. Deleting both the declaration and the assignment is the smallest change that keeps behaviour the same. `index1` stays, since it still sets the end of the main text. Nothing else in the file should need to change, though I'll check the rest of `setName`. A test should cover names with only '#', only '^', both markers in either order, and neither marker. It should confirm that the main, low and high texts come out as before.